Stopping a polling work manager can hang forever while a poller keeps finding items. A shutdown request can be lost: the running thread overwrites it with its own state update, or never sees it because the field is read across threads without visibility guarantees. Stop should return reliably even when every poll returns work.

Right now `_state` in Runner is a plain field, written by `requestShutdown()` from the caller's thread and by `setState()` from the runner thread. The runner loop only exits when it reads SHUTTING_DOWN. Two things go wrong. First, without volatile the runner thread may keep seeing a stale value. Second, if the runner calls `setState` during its current pass (say, to mark itself busy after a poll finds items), it overwrites the SHUTTING_DOWN that `requestShutdown` just wrote. The request is then gone, and `stop()` waits on a state that never arrives.

I'll make `_state` volatile so reads see the latest write. I'll synchronize `requestShutdown` and `setState` so the check and the write in `setState` happen atomically against a shutdown request. Inside `setState`, once the state is SHUTTING_DOWN, only a move to SHUT_DOWN is accepted. Making the field volatile alone wouldn't close the overwrite race, which is why the guard is needed too. `getState` can stay a plain volatile read. The test should use a poller whose every poll returns an item and which ends the poll in progress once it sees SHUTTING_DOWN. It should assert that `stop()` returns, with a timeout so a hang shows up as a failure.